The film strip's single-row thumbnail layout keeps its own copy of the gallery's layout settings: margins, spacing, packing and the rest. The only intended difference is that the strip does not wrap. The two can drift apart whenever someone tunes the gallery. The film strip should always look like the gallery's layout without wrapping, so that the two views stay visually consistent.

Today StripCompositeManager extends ThumbnailCompositeManager. Its getContentCompositeLayout builds a fresh RowLayout by hand: no wrap, pack on, justify off, horizontal type, margins of 5 on every side and spacing of 4. Those numbers probably mirror what LibraryCompositeManager sets for the gallery, but nothing ties them together. If the gallery's spacing or margins change, the strip quietly keeps the old ones. I'd rather not copy the values once more or move them into shared constants. The cleanest link is to make the strip a subclass of the gallery's manager. Its override then calls super.getContentCompositeLayout() and turns off only wrap. That means LibraryCompositeManager has to stop being final and become a plain public class. The SWT import in the strip class then goes unused.

I still need to check that LibraryCompositeManager does nothing else the strip would now inherit by accident. The strip keeps its own constructor and, probably, its own VirtualCompositeHorizontal setup, but any other overrides in the gallery manager need a look. I should also confirm that super returns a new RowLayout on each call, so setting wrap on it does not change the gallery's layout. A test should check that the strip's layout has wrap set to false and otherwise matches the gallery's margins, spacing and pack settings.